In the find-the-difference game, passing the final level and confirming the pass dialog does not return the player to the start. The game should wrap around to the first level instead. The level title, the difference count and the saved progress should all agree on that first level. If time then runs out and the player retries, the game should restart the first level, not the last one.

Advancing after the pass dialog is confirmed probably increments the current level without checking it against the size of DiffDataProvider.getDiffImages(). On the last level that steps past the end of the list. The level index also lives in two places, DiffLevelManager.getInstance().curLevel and the static GameActivity.currentLevels, so both probably need the same wrap. If only one is reset, the title may read level 0 while the retry path still loads the last level's image and difference points. I'd put the bound check wherever the next index is computed, wrapping to 0 when it passes the last valid index. I'd rather do that than clamp at the last level, because a clamp would trap the player on a level they've already finished.

The test sets both indices to the last level and builds the activity. It taps every diff point of that level and confirms the pass dialog. It then checks that tvGameLevel shows the title for index 0. Next it idles for 90 seconds so the fail dialog appears, taps "again", and expects tvGameCount to read "2". That last check pins the retry to the first level's data rather than the stale last level.